Several places that turn the current-user observable into a single rely on an unclearly named local helper, n_2. This makes the chains hard to read and reason about. We want these spots to use RxJava's own first-element-to-single operator. Callers should behave the same: take the first user, and fail if none is emitted.

Right now resendInboxMessage gets the currently logged-in user from UserStorage. It wraps that Observable in n_2. The comment says n_2 fails if the observable completes with no item. The result then feeds a doOnSuccess-style d_2 with the resend callback. ChangeEmailUseCase and BralaVoStorage's postComment do the same wrapping. The name n_2 says nothing about its contract. What matters is the semantics: take element zero, with no default, and error on empty. RxJava already has that as ObservableElementAtSingle with index 0 and a null default, so I'll construct it directly and update the comment to name it. That seems better than renaming the helper, because the library class documents itself. I'm not touching d_2 or FunctionWrapper here.

Every file that imports n_2 needs the same swap, and there are probably more call sites than these three, so I'll search for them. Edge cases to check: a logged-in user is emitted, which leads to one resend, and later emissions are ignored. A test should check that an empty user observable produces an error, not a hang, and that only the first user drives the call.